The Firebase messaging service does not build against the published AndroidX and Firebase Messaging libraries. It calls NotificationCompat.Builder through short, unclear method names such as u, k, j, f, i, g and b. Its token callback is declared as q, which the FirebaseMessagingService base class does not provide. I want the service to compile and behave as written. Incoming data messages should post a notification with the message's title, body, icon, tap intent and auto-cancel. A refreshed token should be saved to AppPreferences, so push delivery keeps working.

Right now the service builds notifications on a NotificationCompat.Builder created with channel id "21345". From the way the calls are used, the short names probably mean this: u sets the small icon, k the title, j the body, f auto-cancel, i the content intent, g the channel id and b the final build. On Android O and later the code also builds a second Notification carrying channelId and creates an IMPORTANCE_HIGH NotificationChannel. The notify call then runs on every version, using the builder with channel id "21345" and a random id taken from Math.random() times 10. The method q takes a String and writes it to AppPreferences.setToken under @Override. Since the Firebase base class exposes onNewToken, that annotation cannot be satisfied, and the token would never be refreshed even if the class compiled.

The fix is to call the real API names: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setChannelId and build. The token callback becomes onNewToken. I am keeping the argument order, the data.get("title") and data.get("body") lookups, the getNotificationIcon calls (null for the first builder, notificationBuilder for the second), and the notify call exactly as they are. This is a naming repair, not a behaviour change. Reworking the channel handling or the notification ids is a separate question, and mixing it in would hide what this fix does.

Other places use the same unclear names and need the same treatment. ForegroundService builds its upload notification the same way. Its OkHttp and Retrofit calls probably also need MediaType.parse, MultipartBody.FORM and enqueue. The whole project still needs a sweep for leftovers. A test should pin down three things: a data message posts a notification with the expected title, text and auto-cancel; a content intent is attached; and onNewToken stores the exact string it receives in AppPreferences.